Several shared fields and helpers are named for something other than what they hold, which makes the screen-switching and booking code hard to follow. The field that tracks which form is attached to the body layout is called `frameContainer`, even though it is simply the current screen. The lookup used to read a tenant's stored KTP photo is the generic settings reader. Other fields have similar vague names: a text buffer that is really a documents path, and a "message" flag that really says whether a photo exists. Each should be named for its role, with behaviour left as it is, and the tests should read naturally against the new names.

The booking tests check navigation by asserting which view is attached after an action. They compare `BookingForm.rootLayout`, `PaymentForm.root` or `ReceiptPreview.container` against `AppUtils.frameContainer`. That field is the one view swapped in and out of `AppUtils.bodyLayout`. The comment in `ReceiptClickHandler` describes the swap: remove the current form, remember the new one, add it. So the field holds the currently displayed screen, and `frameContainer` hides that. The name suggests a fixed container, while the value changes on every navigation. Anyone reading an assertion like `assertSame(PaymentForm.root, AppUtils.frameContainer)` has to look up the swap logic to see that it means "we are now on the payment screen."

The photo check has the same problem. The booking test reads `ReceiptData.getSetting("cust_ktp_foto" + id)` to confirm a tenant's KTP picture was stored. `TenantsTest` decodes the same key with `AppUtils.decodeBitmap`, so the value is an encoded bitmap string, not an ordinary setting. Reading it through the generic settings reader hides that. I'm giving photo lookups their own accessor whose name says it returns a bitmap string. Whether it differs internally from the plain reader still needs a look in `ReceiptData`. The tests need it to return a non-empty string once a photo exists, one that `AppUtils.decodeBitmap` can decode.

I'm renaming rather than adding thin aliases next to the old names. Aliases would leave two names for one piece of mutable static state. The swap pattern depends on removing exactly the view that is attached, so two names pointing at it would invite someone to update one and not the other. Renaming in place keeps a single field. Every read and write in the click handlers, forms and tests then moves together.

Because these are public statics on `AppUtils` and `ReceiptData`, every caller has to follow. That includes the swap blocks in the click handlers. It also includes `TenantsTest`, which uses the text-buffer path to build `img.jpg` and `pick.jpg` and checks `RoomForm.message` against "yes" after opening the edit form. I'll rename those fields to say they are the documents path and a has-photo flag. `ActionClickListener` builds the loading header from `messageView`, `buttonHeight` and `textLabel`. I'll rename these too, so the header height reads as a title bar height and the label as a label. The `ReceiptData` fields reset after a receipt get names tied to the booking tenant. Stale references in any other file will fail to compile, so nothing can be missed silently.

Edge cases are mostly about keeping behaviour identical. The swap must still remove the old screen before reassigning, in the same order. The photo accessor must still return an empty string when no photo is stored, because the tests compare against `""`. The loading header in `ActionClickListener` needs a second look: I have to decide whether its typeface stays medium or switches to bold, and keep it deliberate rather than incidental.

In `BookingTest` the assertions keep their meaning and only the names change. The save path should land on `ReceiptPreview.container`. Refused bookings should stay on `BookingForm.rootLayout` with their exact messages, such as "Penyewa tidak boleh kosong", "kamar ini sudah di booking" and "pilih kamar terlebih dahulu". A refused payment with the change over the limit should stay on `PaymentForm.root`. The stored photo for the tenant should be non-empty through the new accessor. If these pass unchanged apart from identifiers, that is good evidence the renames altered nothing.